Several parts of the codebase, this screen's item-selection logic among them, pass tuples around as a local pair type (Pair2) that reads its fields directly. Other code and the libraries we call expect the standard Kotlin Pair, so pairs have to be converted, or mistyped values cause cast failures at the seams. We want these call sites on the standard Pair with no change in behavior. The screen's Palette should also come from the app's theme package.

In ScreenContent the selected item is read from selectedItem.getValue() and cast to Pair2. Its public first and second fields are then compared as longs in two checks. secondarySelected is set when a layout exists and the pair equals (itemId, secondaryItem.id). pairSelected is set only while expanded and when the pair equals the reversed (secondary, itemId). Whatever puts a value into selectedItem probably has to move to kotlin.Pair at the same time, and I still need to check that. If the producer keeps building Pair2 while this site casts to Pair, it fails at runtime with a ClassCastException rather than at compile time, because getValue() is untyped.

I'm swapping the import for kotlin.Pair and reading through getFirst() and getSecond(). Kotlin's Pair exposes properties, not public fields, so the direct field access has to change. I'm not adding an adapter or keeping both types, since other classes like TaggedWorker, BackupProgress and SpanAlgorithms are moving to the same type and converting at each boundary is exactly what we want to stop doing. The Number casts and longValue() comparisons stay as they are, so boxed Integer or Long components still compare correctly. The null guards on selectedPair and secondaryItem are also kept. Palette moves to app.theme.Palette, which needs a quick check that it exposes the members this class uses.

A test should pin down three cases. With item 7 and secondary 9, the pair (7, 9) sets secondarySelected only when a layout exists. The pair (9, 7) sets pairSelected only while expanded. A null selection leaves both flags at 0.